The message boxes in this region-lookup code pick their buttons with bare literals like `(short) 10` passed to `AqCajaMensaje.mostrar`. A reader cannot tell which buttons a dialog gets without looking up the numbering elsewhere. If that numbering changes, nothing here notices. The same pattern is repeated across many client classes. I want each of these calls to name its button set in a way that shows intent, such as "accept only". What each dialog actually shows to the user must stay exactly as it is.

In `llamarServicioCodigosRegion` there are four places that show an `AqCajaMensaje`. One is when no plaza is found for the postal code for LAT. One is when no region is found. One is when the service returns a non-zero `getCderror()`. The last is the `AqObjMensaje` catch. Every one of them calls `mostrar` with `(short) 10`. I take 10 to be the code for a single "accept" button. Other call sites being changed at the same time pair 10 with `AqCtes.ACEPTAR`, 17 with `AqCtes.CERRAR`, and 13/21 with `SI_NO`/`BOTON_SI`. The shared constants class `gnp.ae.aplicacion.AqCtes` already holds these codes, so the fix is to import it and pass `AqCtes.ACEPTAR`.

I could define a local `private static final short` in this class instead. That would only copy the framework's numbering one more time, which is the same problem in another form. Using the framework's own constant keeps one source of truth. I need to check that `ACEPTAR` really is a `short`, or at least fits the `mostrar(AqObjMensaje, short)` overload, so the compiler doesn't choose a different method. I also need to confirm its value is 10, so the buttons shown don't change. Control flow stays the same: the error and catch branches still return null, and the message texts are untouched. The broader `Exception` catch has no message box to change.

Other client classes use the same literal. They probably all need the same treatment, and a project-wide search for `(short) 10`, `(short)17` and similar in `mostrar` calls is the way to find them. There's no UI test harness that I'm aware of, so the key check is a compile-time one: a simple assertion that `AqCtes.ACEPTAR == 10` pins the equivalence that this refactor depends on.